Opening a screen from the navigation drawer in the Robolectric tests is done by code copied across test classes. Comm2Test has its own open helper that other test classes borrow, and HomeTest repeats the NavigationView cast inline. Drawer navigation should be a shared capability of the common test base, so every test opens drawer screens the same way. Separately, the dialogText doc comment should say that it presses the dialog's OK.

Comm2Test has a static open helper that casts R.id.nav_view to NavigationView, runs performIdentifierAction on the menu item, and then calls follow to get the next activity. BankDetailsTest and RechargehistoryTest call Comm2Test.open, which ties unrelated tests to the commission test class. HomeTest's services helper writes the same NavigationView cast out again. The cleaner home for this is AppTest, which already holds launch, follow, type and dialogText. I'll add two static helpers there. The first only fires the drawer item, because HomeTest's recharge entry is checked on MainActivity itself through grid_view_image_text. The second fires the item and then follows to the activity it opens.

Once these exist, Comm2Test's open and its Activity and NavigationView imports go away. The other call sites switch to the new helpers, and HomeTest imports View in place of the fully qualified name. While I'm in the file, I'll fix the dialogText doc comment to say it presses OK. Behaviour stays the same, so the existing drawer tests are what verify this.